In the error-book (错题本) list, rows share one binding stored on the adapter, so any later use of it points at whichever row was created last. Row taps also bypass the listener the list was given. Each row should keep its own binding, and taps should reach the configured click listener.

In ErrorListAdapter.onCreateViewHolder, any viewType other than 2 inflates adapter_error_cuotiben_list_layout into the adapter-level `binding` field. It then attaches that binding to the new BaseViewHolder and registers `this` as the root's click listener. Because the field is overwritten every time a holder is created, code that reads it afterwards works on the most recently inflated row, not the row it means to touch. The holder already carries its binding through setBinding, so the field adds nothing except that hazard.

I will make the binding a local of type ErrorCuotibenListBinding and route the root click to mOnClickListener, which is probably the listener the adapter already keeps for dispatching item taps. The viewType 2 path still goes through super.onCreateViewHolder. Other code in the class still needs a look: anything reading the old field, especially in bind code, should use holder.getBinding(). A test should create several holders and check that each has its own binding. It should also check that a row tap reaches the configured listener.